On a device set to a locale that writes decimals with a comma, such as German, the daily sign-in screen gets stuck: after it is closed it never goes back to the menu. It should return to the menu on every locale, as it does in English.

Scene13Sign keeps a countdown of seconds before close_sign switches to the menu, reset to 2.0 after the switch. Its DecimalFormat with pattern "########.0" takes its symbols from the default locale, so under Locale.GERMANY it writes a comma instead of a dot. The value is probably turned back into a number with a parser that expects a dot, and the comma breaks that step, so the switch never happens. I'd rather pin the formatter to DecimalFormatSymbols for Locale.US than rewrite the countdown as plain arithmetic. That keeps the output exactly as it is in English and touches one line.

The menu and lottery scenes build the same kind of formatter and need the same fix. A test sets the default locale to GERMANY, restarts to reach the sign-in, taps close, waits a little over two seconds and checks that the menu is reached. It restores the old locale in a finally block.